The intro animation's drawing code copies the title and tagline fields into local variables named text and line, then uses those copies everywhere after. They add nothing and make the logo and tagline code harder to follow. The drawing should use the fields directly. The animation must look exactly the same: same letter timing, same positions, same fading.

In the bouncy logo reveal, the code sets String text = title and then uses text to measure the centred width, bound the per-letter loop and pull out each letter with substring. The tagline block does the same with String line = tagline, used once for drawing and once for stringWidth. Neither alias is reassigned or changed before use, so each one just names its field a second time. Removing them leaves the behaviour unchanged. textX, baseline, the range(age, 1850 + i * 55, 2230 + i * 55) stagger and the easeOut offset all read the same values.

I am only replacing names, not adding a helper. The one point to check is whether title or tagline can change while one frame is drawing, for example from another thread. If that can happen, reading the field several times could give mismatched values mid-frame. These look like fixed setup fields, so that is probably not a concern, but I will confirm it. A rendering test that compares a frame before and after, at several ages, should show identical pixels.